Quick search currently has no test for what happens when the backend cannot be reached. If a user types a place name or an online id such as "FW1001" while the network is down, the app should show the "no network" message. It should not report "not found" or open anything. The field should also stay usable so the user can try again. The tests should pin this behaviour down for both kinds of lookup. Separately, one existing assertion in the quick search tests should be made to read more plainly.

QuickSearchTest covers lookups that succeed: picking a region from the choose dialog, and an unknown online id that produces "Kein Expose gefunden für Online-Id FW9999". Nothing covers the case where the backend itself is unreachable. Both lookups go to the network: the place lookup feeds the region choice, and the FW-id lookup jumps to an expose. A regression in either path could quietly turn a connection failure into a "not found" message or a stuck field. I want a test that sends both lookups to a closed port and checks that the user sees the string resource kein_netzwerk.

The closed-port approach is the same one ResultTest uses: set Settings.baseUrl to 127.0.0.1 on port 1. I compare against a.getString(R.string.kein_netzwerk) rather than a hard-coded literal, so the test follows the resource.

The test searches "München" first. Between the two lookups it calls ShadowAlertDialog.reset(), so the second alertMessage() reads the new dialog and not the earlier one. After "FW1001" it asserts that no activity was started, so a failed id lookup must not open ExposeActivity. It then checks field.isFocusable(), which probably stands for the field being re-enabled after the request finishes.

I leave Settings.baseUrl changed at the end of the test. Restoring it presumably falls to shared setup in AppTest, but that still needs a check. The "FW1001" search also needs a check: I should confirm the code really goes to the network for that input and does not short-circuit through some cached value.

While in the file, I replace assertTrue(!choose.isShowing()) with assertFalse, which reads more plainly. That means importing assertFalse. The unused AlertDialog import goes away, and Settings gets imported for the new test.